When creating a voice room, the room-type dialog always pre-fills the name field with the same fixed name ("阿杰的房间"). Users want a random suggested name, plus a refresh control that replaces it with another, so rooms don't all start out with the same name.

Today the flow in CreateRoomJobTest taps create_voice_room_ll, waits for DialogCreateRoomGameType to appear with search_roomName_edt reading exactly "阿杰的房间", and then taps create_game_room_tv. That fixed default is the thing being replaced. The dialog should pick a name at random when it opens. Its refresh_iv control should then swap in a different one. The dialog code and its layout probably need that view and a name source, and that still needs a look. Since the name is random, the test can no longer compare it against a literal. It can only wait for the field to be non-empty.

What the test should pin down is that refresh really changes the value. It reads the current name, taps refresh_iv, and waits until the text differs. One edge case follows from this. If the generator could return the same name twice in a row, refresh would seem to do nothing and the wait would time out. So the refresh has to guarantee a different name, not just roll again. After that, creation proceeds as before.